On the withdraw screen, two controls do nothing when tapped. "Having trouble? Contact Us" should open the support chat from the saved app settings: WhatsApp if a number is configured, otherwise Telegram, and nothing if neither is set. The "Deposit" button beside the balance should take the partner to the recharge screen. Right now a partner who is stuck has no way to reach support from here, and no way to top up.

In WithdrawScreen, the Contact Us TextButton and the Deposit Button both have empty onClick lambdas. Deposit only needs navController.navigate("recharge"). I'm assuming "recharge" is the route name the nav graph uses, which I still need to confirm. For Contact Us, I read the settings through SessionManager(context).getSettings() when the user taps, not when the screen composes, so updated settings apply without recomposing. That means I need LocalContext. WhatsApp takes priority. I keep only the digits of whatsappNumber, so "+10000000000" becomes wa.me/10000000000. If nothing is left after filtering, or the number is missing, I fall back to a non-blank telegramUsername on t.me. If neither exists, the tap does nothing rather than starting an Intent with nothing to open. The intent is a plain ACTION_VIEW.

The test should cover each branch in order. First, the stub's WhatsApp number produces a wa.me link. Then, after saving settings with an empty number and a Telegram username, it produces a t.me link. Then, with empty settings "{}", no activity starts at all. Last, Deposit should lead to a screen showing "Recharge". Both controls need performScrollTo because they are lower on the screen.